Several composables declare their padding parameter as `QuizState`, but callers actually pass padding, for example `themedIllustration` in `ParentWelcomeScreensKt`. The parameter should be typed as Compose's `PaddingValues` everywhere it flows, so the signatures say what the value is and the code type-checks cleanly.

Right now `themedIllustration` takes `QuizState padding` and keeps a local `QuizState resolvedPadding`. The parameter is named padding and sits alongside a modifier, tint, and shadow, so it is really layout padding. `QuizState` is probably a leftover mistyping that has spread. The same wrong type appears on `contentScreen` in `Coroutines`, on `Header` in `ComposeHelper`, on the `primaryEnabled` slot of `CountryPickerScreen`, on the `ComposableLambdaWrapper3` constructor and its `arg4` cast, and on the `state` field of `ComposableLambdaImpl2`. Fixing one site alone would break the places where the value is handed from one to another, so I change them all together and import `androidx.compose.foundation.layout.PaddingValues` in each file.

I leave parameter names as they are, including the misleading `quizState` and `contentColor`, to keep the change small. Where a value falls back to a default, that default also needs a look to confirm it produces a `PaddingValues`. There are no numeric edge cases here. Compiling the project is the main check. A small test that passes explicit padding into `themedIllustration` and gets it applied would fix the type in place.